The SEM update-number-status journey test only picks an event type. The status-update screen now also has a market dropdown, and the event types depend on the market chosen. The test should choose a market first, so that it follows a real operator's path and exercises rebuilding the event types when the market changes.

Today SemUpdateTest opens SemStatusUpdateActivity from the options screen, settles, and goes straight to choosing "dispensed" in event_type_dropdown. It then scans U1001 and expects a DISPENSED request. With sns_market_dropdown in front of the event types, that shortcut probably skips the step that fills the event-type list. It also never checks that changing the market refreshes that list.

I will have the test choose Germany and then United States in sns_market_dropdown before it picks "dispensed". It chooses twice on purpose: a single choice would show only that the list gets filled once, not that each market change rebuilds it. Ending on United States should make sure "dispensed" is really offered, and the scan should still produce the DISPENSED request. I will make both choices with Sem.choose and the string resources, not by reaching into the activity, so the test drives the screen the way a user does. I will also update the class comment so it names the market choice.